The activities for adding contacts, viewing friend info, the main screen and the phone contact list still use the old in-house helper packages. Those are the short-named permission, pinyin, view-injection, broadcast and handler packages. The rest of the app has moved to the Acp permission library, xUtils view injection, the app's own pinyin utility, androidx local broadcasts and the renamed ChatManager methods. The mix is confusing, and it keeps the old helpers alive. These screens should use the same libraries as the rest of the app. Permission prompts, contact letter sorting and scanning must behave exactly as they do today.

This activity already calls Acp.getInstance(this).request(...) to ask for permissions. The options and callback it hands over, though, are built from the old PermissionOptions.Builder and PermissionListener types. View injection goes through ViewInjection.getInjector().inject(this). When the activity builds the full pinyin and first-letter strings from userNick, it converts each character with PinyinConverter.toPinyin. So one screen pulls in three different helper packages next to xUtils annotations like ViewInject and Event. Those annotations are already read by xUtils' own injector.

The fix is to change types and callers, not behaviour. Acp's own AcpOptions.Builder and AcpListener replace the old types, so the request matches the library that performs it. I expect the builder chain to keep every call: setPermissions, setDeniedMessage, setDeniedCloseBtn, setDeniedSettingBtn, setRationalBtn, setRationalMessage and build. The listener keeps onGranted and a denial callback, and that needs checking when it compiles. x.view().inject(this) replaces the injector call, and it must stay at the same point, before initView and initData. The comment there notes that scrollView, listView and add_phone_lay are used inside those methods. PingYinUtil.toPinyin takes the place of PinyinConverter.toPinyin for each char. The code that follows keeps the TextUtils.isEmpty check, the lower-casing and the first-character letter. I could wrap the old helpers in adapters instead, but that keeps the packages we want gone, so I call the libraries directly.

The other screens get the same treatment. FriendinfoActivity also moves unregisterReceiver to LocalBroadcastManager, so whatever registers that receiver needs to use the same manager, or unregistering fails quietly. MainActivity imports CallbackHandler from the app util package, and the ChatManager calls become start, addListener and removeListener. PhonelistActivity gets the same Acp and pinyin swap. Other files probably still import the old packages and need a search.

Edge cases: PingYinUtil.toPinyin may return empty or null for characters it cannot convert, such as digits and symbols, where PinyinConverter might not. The isEmpty guard handles that, but the letters it produces should still match the old ones. Permission denial has to keep CaptureActivity from opening, as the comments require. Tests should check several things: the pinyin and first-letter output for mixed Chinese, Latin and digit nicknames, and that granting the camera opens the scanner while denying does not. They should also check that injected views are not null in initView, and that the friend-info broadcast receiver registers and unregisters without error.